The friend-list task no longer matches the classes it depends on. The friend API classes (list, pending, sent, recommend, online, search, blocked) now give their nested response types distinct names instead of a shared generic one, and HiveGraph no longer exposes its default data the way this task reads it. The task has to build against these classes again. It should keep doing exactly what it does now for every friend category: send the vid type and the cookies, hand back the converted result and the friend list, and still send the request when the cookies cannot be parsed.

Right now GetFriendsTask picks one of seven friend APIs by category: list, pending, sent, recommend, online, search or blocked. Each branch builds the Protocol, puts the account's vidType, then tries to put the cookies. To get the cookies it wraps HiveGraph.defaultData in a JSONObject. If that throws a JSONException, the exception is only printed and the request still goes out, just without cookies. After execute(), the branch types the response as the API's nested Response and returns a Pair of HiveGraph.toResultAPI(response) and response.friendList.

The need comes from the classes around the task. Each friend API's nested response type now carries a specific name, FriendListApi.FriendListResponse, FriendPendingApi.FriendPendingResponse and so on, down to FriendBlockedApi.FriendBlockedResponse, so the old Api.Response references no longer resolve. The default data is reached through HiveGraph.getDefaultData(), which GetInvitationsTask calls the same way. HiveGraph also gains plain toResultAPI overloads that take a SocialApi.SocialApiResponse or a SocialFriendApi.SocialFriendApiResponse. Before, only the member extension forms existed. That means the HiveGraph.toResultAPI(response) calls here can probably stay as they are. Which overload each friend response picks depends on its supertype, and I still need to check that before trusting it.

I want to keep this to a rename at the call sites. The seven branches are nearly identical, and I could fold them into one generic helper that takes the API class and returns the pair. But the response types have no common friendList accessor that I know of, so that would need a new interface across the API classes. It would also mix a structural change into a compile fix. Dropping the explicit response type annotations and letting inference do the work would also compile. I keep them, though. They document which response each branch expects, and they make a wrong API class show up as a type error.

Behavior has to stay exactly the same. The try/catch around the cookies stays, so an invalid default-data string still only prints a stack trace and the request is still sent. The vidType param is put before the cookies in every branch as before. The blocked branch keeps whatever setup comes before its vidType line; I leave that code alone. One open question is whether getDefaultData() can return null or an empty string where the old property could not. JSONObject with a null or empty argument would throw, and the catch only covers JSONException, so I should check what the getter returns.

Beyond this file, GetInvitationsTask needs the same two edits: the default data call and the blocked response type. Its use of response.json has to keep working with the renamed type. HiveGraph's own internals are moving too (profile user factories, the userList to data rename, the testAccount and cached fields). Other callers of the friend APIs' response types, or of defaultData, probably need the same rename, and a project-wide search should find them.

For tests, each category should map to its own API class and return that API's friendList unchanged, with the result coming from toResultAPI. One test should feed invalid default data and check that the request still executes, only without cookies. Another should check that valid default data ends up under the cookies key. A case that checks the error fields on a failing friend response would show that the correct toResultAPI overload is used and that its result and message fields are read correctly.